Several path tests under the app's UI fragments each carry their own private helpers for the same jobs: finding an app-grid tile by its label, finding a view by its text, and waiting for the app to hand off to an outside link such as Alipay. The copies have drifted. Some check visibility or the link prefix and some do not, so two tests can pass or fail differently for the same screen. I want each of these jobs done one way in one place, reused across the test classes, so the tests agree and are easier to maintain.

In ServicesPathTest I keep a package-private `tile(RecyclerView, String)` that binds every child with `AdapterHomeAppItemBinding` and compares its `text` label. Next to it is a recursive `text(View, String)` that returns the first TextView whose text matches. WebPagesPathTest already has a `tile(ViewGroup, String)` that searches each grid child by its text. PayCardPathTest has `shown(view, text, listening)`, which also requires `isShown()` and, when asked, click listeners. That makes three near-copies. My `text` will even return a "完成" that is hidden, which is weaker than what I want when I tap it.

I will make WebPagesPathTest's `tile` public and import it statically here. It takes a `ViewGroup`, so `menu.binding.more` still fits. Its match is by text anywhere in the child rather than through the item binding. That should be fine for these labels, but "意见反馈" might also appear as a substring or a second view somewhere in the tile, so I still need to check that. For "完成" I will call `PayCardPathTest.shown(menu.getView(), "完成", false)`. I pass `false` because I only need the button to be visible, not to have a listener. That means making `shown` public. Both local helpers go, and with them the `TextView` import. I am not moving the helpers into a new shared utility class, because the owners already exist and other tests import from them.

The same reasoning covers hand-offs. PersonCenterPathTest and InterconnectionPathTest each spin on `getNextStartedActivity()` with their own checks. I will make `PayCardPathTest.handedOver(linkStart)` public and call it from both. That drops the explicit ACTION_VIEW assertion, but the prefix check on the data string still pins the destination. In InterconnectionPathTest, "alipays:" stands in for the scheme check. I also need to remove the `RuntimeEnvironment` import wherever it becomes unused, and maybe the `Intent` import too.

The existing tests are the check. The edit-page flow still has to tap the "意见反馈" tile, press a visible "完成", and return to Start. The Alipay login and sign-up paths still have to see a started activity whose link has the expected prefix.